The VOD details screen shows the header, a series' seasons, and the actors, but nothing else. After finishing or skimming a title, users have no quick way to find related content and must go back to browse the category. The details screen should also offer the other titles from the same category and of the same kind, and users should be able to turn that row off in the VOD UI preferences.

Today the details view model builds a header item, adds a seasons row when `vod.seasons` is non-empty, then adds an actors row unless the actors list is empty or `preferences.vodUi.showActors()` is off. I want one more row after those, listing VODs that share the current one's `group`. I take them straight from `repository.items.value`. I exclude the VOD itself by name and keep only items whose `vodTypeOf(it)` matches the current `type`, so movies don't show up under series. I use `distinctBy { it.name }` because the same title can probably appear more than once, for example from different providers. Matching on the group avoids any new repository query.

The row is appended only when the list is non-empty and a new `showSimilarContent()` preference is on. That means the VOD UI preferences need the new toggle, and a `similar_content` string resource is needed. I still need to confirm how `type` is set in this scope. Tests should check that the current VOD and items of another type are left out, that duplicates by name are collapsed, and that there is no row when nothing matches or the preference is off.